Popup code in the mine screen, and in other screens, builds XPopup popups through an unclear class, `b_2.a`, with single-letter methods such as `d(true)` and `a(...)`. Nobody can tell what each call configures. The popup construction should read as intent, using the library's named builder API, without changing how any popup behaves.

The login popup in `MineFragment` is built with `new b_2.a(getContext()).d(true).a(new i(){...}).a(new PopupLogin(...))`. Going by the matching calls in the other screens, `d(true)` turns on the shadow background. The first `a(...)` takes the popup callback, and the second `a(...)` hands over the custom popup view. Because `a` is overloaded for both the callback and the content, it is easy to mix them up. I am switching to `XPopup.Builder` with `hasShadowBg(true)`, `setPopupCallback(...)` and `asCustom(...)`. Renaming call sites alone would leave the `b_2` import in place, so the import changes as well. The `loginPopupShowing` guard and the `i` callback bodies stay as they are.

The same mapping has to be applied everywhere `b_2` is used. In those places `b(...)` becomes `dismissOnTouchOutside`, `a(boolean)` becomes `dismissOnBackPressed`, `a(View)` becomes `atView`, and the no-argument `a()` becomes `asLoading()`. Mapping `b` to the wrong option would quietly change how a popup dismisses. A check should confirm that each popup still dims the background, ignores outside taps or back presses where it did before, and still opens from the right tab.